The routine that copies a URI's content into a cache file manages its two streams by hand. It closes them explicitly on success, closes them again in a finally block through a private quiet-close helper, and on failure deletes the cache file while the output stream may still be open. I want this stream handling simpler and reliable. Both streams should always be closed, output first, before any cleanup runs. The copy behaviour and the readable-flag signalling must not change.

Today both streams start as null. The method opens the uncached input stream, then a BufferedOutputStream over a FileOutputStream for cachedFile, and clears the readable flag. It copies in 16 KB chunks, then flushes and closes both streams explicitly. A finally block then closes them again through closeQuietly, which swallows and prints any IOException. On failure, the catch block deletes cachedFile before the finally has closed the output stream, so the delete runs against a file that is still open. The double close on success is harmless but noisy, and the helper exists only for this.

I am moving both streams into a try-with-resources block nested inside the existing try. Resources close in reverse order of declaration, so declaring the input first closes the output, with its flush, before the input. Because the nested block ends before the outer catch, both streams are already closed when cachedFile.delete() runs. A failure while closing still reaches the same catch, like the explicit closes did, so a bad flush still deletes the partial file. If close fails after an earlier error, the close error is attached as suppressed instead of hiding the first one. setReadable(true) stays after the copy, so getInputStream still sees the file only once it is complete. The explicit flush and close, the finally block, closeQuietly and the Closeable import all go. @Nullable probably has other users, but that needs a look. A test should check that a stream failing mid-copy leaves both streams closed and no cache file, and that a good copy leaves the file readable.